The date and time strings that BodyFatProtocol puts into the map under "mcu_date" and "mcu_time" are zero-padded through a ByteUtil helper name that is out of step with the utility's naming. The call sites need to match that naming, with the output format unchanged.

Today, for type 0, the method builds "index1-index2-index3" and stores it as "mcu_date …". For type 1, it builds "index1:index2 index3" and stores it as "mcu_time …". Each part is zero-padded through ByteUtil.padLeadingZero. The padding helper is being settled under a single name in ByteUtil, probably addZero, so these six calls have to follow it. The alternative would be keeping padLeadingZero as a thin alias. I'd rather not: two names for the same job tend to drift apart, and every caller should use one.

The separators, the map keys and the "mcu_date "/"mcu_time " prefixes stay exactly as they are. Only the helper being called changes. I still need to confirm that the helper behind the new name pads the way the old one did. A single-digit value should gain one leading zero, and a two-digit value should pass through untouched. Any other callers of the old name elsewhere in the project need updating too. A test should feed index values below and above ten for both type 0 and type 1, and check the exact strings stored under "mcu_date" and "mcu_time".